The calendar share action for a connection is still written against old accessors on connection and stop objects. The stop and connection model has been reworked across the project. Calendar export needs to follow that rework so it keeps building a calendar entry with the right begin time and location name.

Today CalendarShareAction builds the begin time with DateTime.fromTalnolorTime. It passes the location key's getTalnolorTime() and the departure stop's getDepartureTime(), then adds the arrival index converted to minutes times 60000 ms to get the end. The location name comes from getStation().getName() on the departure stop. The model now exposes the day through getLocationKey().getDayCount(), the stop time through getPlannedIndex(), and the place through getLocation(). ShareHelper is moving to the same getPlannedIndex() and getLocation().getName() calls, so I keep this file consistent with it rather than adding adapter methods.

The end-time arithmetic and the platform-preference branch stay as they are. I only swap accessors. One thing to check: name is read from getDepartureStop() before the later null check on it, so that ordering matters. A test should pin down that the begin time comes from the day count plus the planned departure time, that the end is begin plus minutes times 60000, and that the location uses the stop's location name.